In add2History, the local variable holding the newly built HistoryNode is called historyIndex. The name suggests an integer position, and it sits right beside a real index from binarySearch. Rename it so the code reads correctly. Behaviour must stay exactly the same.

add2History builds a HistoryNode from offset, start and end and stores it in a local named historyIndex. It then binary-searches mHistoryList for that node and gets back an int called index. If index is negative, out of range, or points at an element that does not equal the node, the node is appended. The two names are easy to confuse. "historyIndex" reads like a position, yet it holds the node object, while "index" is the actual position. Calling the local historyNode makes the node-versus-position distinction plain where the search result is checked.

This is a pure rename inside one method, so I need to update every use: the binarySearch call, the equals comparison and the add call. The local is not visible outside the method, so nothing else has to change. The search, the condition and the append stay as they are, so existing tests on history behaviour should keep passing unchanged.